The Y-axis label formatters for the BBT and HCG charts are hard to read and review. Their local variables have names like a1, a2, b1, b, value1 and a misspelled uintOffset. These names say nothing about what each value holds: the raw tick value, its two-decimal rounding, the height above the base offset, or the rounded base offset. Comments in the code also refer to these names. I want every formatter to use descriptive, consistent names, and the comments to match them. The labels the charts produce must not change at all.

In the BBT left-axis formatter, getFormattedValue wraps the incoming float in a BigDecimal (b1) and rounds it half-up to two decimals into a double (a1). Every later comparison uses that double. It also computes a2, which is a1 minus BBTLineChart.baseOffset rounded to one decimal, and reads it into mod for the "≥" label. It rounds baseOffset to two decimals into b, and branches on whether a1 is below b. Below b, it matches a1 against blank minus one to five multiples of unit, which give the date, cycle day, intercourse, CM and HCG rows. Otherwise it checks fillLineWidth and fillLineWidth minus unit, and finally whether a1 equals b2, the rounded baseOffset, in which case it returns "0". The logic is fine. The trouble is that a1, a2, b1 and b carry no meaning, and a1 and b look like peers of the a2 and b2 that follow them.

Nothing here is broken at runtime, so I need renaming only, with no restructuring. b1 holds the exact BigDecimal of the float, so I call it exactValue. a1 is the rounded value that every branch compares against, so it becomes roundedValue. a2 is the one-decimal height above the base, so it becomes heightAboveBase. b becomes roundedBaseOffset. I keep mod because it already reads acceptably and it is what goes into the label string. I use roundedValue in the right-axis and HCG formatters as well. That way a reader moving between the three files sees one name for the same concept. The HCG file also gets uintOffset corrected to unitOffset.

The code itself suggests a larger cleanup. b2 recomputes exactly the value that roundedBaseOffset already holds. Each branch also rebuilds a BigDecimal, rounds it and converts it inline, which could become a helper. I decide against both for now. Merging b2 into roundedBaseOffset, or pulling the rounding into a shared method, changes the shape of the code. Such a step should be reviewed and tested on its own, not hidden inside a rename. So b2 stays, and so does the inline rounding.

The edge cases come down to making sure the rename is mechanical. Every use of a1 has to become roundedValue: the < test, all the == comparisons in both branches, and the final check against b2. Missing one would fail to compile rather than fail silently, which helps. The new names must not collide with existing locals such as blank, unit, mod, prefix or b2. The comment that uses a1 = 36.3 and baseOffset = 35.5 as its example has to refer to roundedValue, or it will point at a name that no longer exists. The exact == comparisons on doubles must stay exactly as they are, because the rounding on both sides is what makes them match.

Other files have to change to stay consistent. The right-axis formatter gets the same exactValue and roundedValue names, including in the "≤" and "≥" labels and in the String.valueOf handling of fractional parts. The HCG left formatter gets roundedValue in place of value1, and unitOffset. Other formatters or chart classes probably use the same terse naming and deserve a look, but the chart constants they read stay untouched.

The output should be byte-for-byte the same, so a test should pin current behaviour across representative ticks, in both Celsius and Fahrenheit units. Those ticks are: each of the five row positions below baseOffset, an off-row value below it that returns an empty string, fillLineWidth for the left title, fillLineWidth minus unit for the "≥" label with its mod value, and exactly baseOffset for "0". Running the same cases before and after the rename should give identical strings.